When the input method starts before the bundled themes finish installing, the keyboard and candidate bar never recover. They stay drawn from whatever existed at startup, and the layout may never be committed if no layout was chosen yet. Once the themes are ready, the service should reload the current theme and redraw both the keyboard and the bar from it. That way a freshly started keyboard shows the theme's keys, such as the qwerty layout, and its proper colours.

Right now FunnyIME has no reaction to the themes becoming available. The only path that rebuilds the keyboard is `refreshKeyboardLayout`. It clears `candidateManager.keyboardsByName` and then calls `commitPair` only if `inputMode.first` is non-null. If the service came up before any layout file was resolved, that method clears the cache and commits nothing, so the keyboard stays empty or stale. I want a layout committed in every case. When `inputMode.first` is null, I fall back to `layoutFor(inputMode.mode)` and pass `inputMode.mode` as the second argument. The old call passed `inputMode.second`, so I still need to check that `inputMode.mode` is the right value for every existing caller of `refreshKeyboardLayout`.

To know when the themes are ready, I subscribe to `ThemeLoadedEvent` on the EventBus. The subscription is sticky, because installation may finish before the service registers. It runs on the main thread, because it touches views. The handler does these things in order:
- reloads the theme named by `inputState.currentThemeName`
- clears the candidate caches
- refreshes the custom sound
- rebuilds the keyboard
- resets the candidate view's resize info if that view exists
- calls `notifyChanged`

I rely on the existing subscription logic, and since `onEvent` is already a subscriber method name, the overload by parameter type is fine. The event is sticky, so a service created after installation gets the event on registration and redraws at once. Calling the handler twice is harmless because it simply reloads.

A test should start the IME on a real EditText once the theme is installed. It should assert that `inputMode.first` is "qwerty.ini", that the q and backspace (-5) keys exist, that the bar's scroll views are built, and that the drawn keyboard has more than two colours.